Several composable screens in the app, including the location indication rows, the POI basic info view, the checkbox-with-children group, the button-with-menu and the files list, call a modifier-materializing helper through `androidx.compose.ui.m_2`. That name says nothing about what it does. Anyone reading these layout call sites has to guess that it resolves composed modifiers against the current composer. The helper should be referenced under a name that says what it is, the same way everywhere. This makes the layout code readable and keeps call sites consistent across files, with no change in behavior.

In this file, each Row or Column emission follows the same sequence. It computes a measure policy through RowKt.e, gets a composite key hash from ComposablesKt.l, and reads the local map from composerImpl.R0(). It then passes the outgoing modifier through m_2.n(restartComposer, modifier) to get a d0_2 for the node. Only after that does it check composerImpl.b and either emit the node or call ComposablesKt.r() and throw. The modifier passed in varies by site: background, modifierCompanion, clickable and fillModifier. The call itself is always the same two-argument form taking the composer and the modifier.

The problem is the name. `m_2` is an opaque class name under androidx.compose.ui, and `n` is no clearer. What the call does is turn a possibly composed modifier into its materialized form for the given composer. I want the owning class to be ComposedModifierKt, a name that reads as exactly that. I am keeping the method name `n` and its signature, so every call still takes restartComposer plus the modifier and returns d0_2. I am not introducing a wrapper or alias class that forwards to m_2. A forwarder would leave two names for one thing, and the rest of the call sites would drift between them. The cleaner option is to rename the class itself and update every reference in one pass.

That makes the scope wider than this file. Here, the import changes from androidx.compose.ui.m_2 to androidx.compose.ui.ComposedModifierKt, and the five call sites at the row and column emissions need updating. The other files name the class in two ways, and both must be handled. Some import it, such as PoiBasicDataInfoViewKt and AppCheckboxWithChildrenKt. Others write it fully qualified inline, such as AppButtonWithMenuKt and AppFilesListKt, which call androidx.compose.ui.m_2.n directly. A search for the import alone would miss the fully qualified uses, so I also need to search for the literal string `ui.m_2`. The class declaration itself has to be renamed too. I still need to check whether anything else lives in m_2 besides `n`, and whether any reflective or string-based lookup depends on the old name.

On edge cases, the behavior around each call does not change. The ordering stays the same: the hash is computed, then the locals are read, then the modifier is materialized, then the composerImpl.b null check runs. The ComposablesKt.r()/throw path is also untouched. One thing to watch is an unrelated class also named m_2 in a different package. Files that import some other `m_2` must not be rewritten by a blind textual replace, so I will limit the substitution to the androidx.compose.ui package.

No new runtime logic needs testing. A successful compile of all touched modules is the main check, since any missed reference fails to resolve. Beyond that, a UI test on one of these screens, such as the location indication row with its clickable modifier, should confirm that modifiers still apply. The background, the padding and the click handling should all still take effect after materialization under the new name.